The shared main-menu handler's loading-indicator methods are being renamed. Every screen and callback still calls the old show and hide names, so those calls break. They should move to the new names, and the progress indicator should keep appearing and disappearing at the same points as before.

In ExtractReportCallback, mainMenuHandler.hideProgress() runs in three places: on failure, before setLoadingMore(false) releases pagination, and after refreshLayout.setRefreshing(false) on the empty/refresh path. The handler's API now calls these hideLoading and showLoading, so each call site needs to move. I'll rename the calls in place and change nothing else. The failure path must still clear setLoadingMore, or pagination stays blocked. I'll leave the order of the calls around them alone too.

The same rename applies to the SMS, resend, payment type, registered data, email, bank account, change password and address lookup callbacks. ChangePasswordClickListener is the one that also calls showLoading. AddressLookupCallback also now holds a RegisteredDataFragment instead of an EditAddressFragment. Before finishing I still need to grep for any leftover hideProgress or showProgress callers. A test should pin down that hideLoading runs on both success and failure and that setLoadingMore(false) is always reached.